The section-completed screen's activity carries leftover clutter that makes it hard to read and maintain. Its onCreate evaluates expressions whose results are thrown away: a string array read into a list nobody keeps, storage paths and a cache directory looked up and never used, an empty map created and dropped. It also keeps a single-use inflater local, a redundant cast, imports that serve only this dead code, and a progress local whose name does not say what it counts. I want the activity cleaned up so it says only what it does, with behaviour unchanged.

The onCreate of SectionCompletedActivity does its real work: it inflates activity_section_completed, builds the binding, loads the small native ad into adContainer, initialises OpenCV, reads CaseId, sets up the ViewModel and adapters, and observes progress values. Mixed in with that are statements that have no effect. Arrays.asList is called on string_array_font_menu and the list is discarded. File.separator is assigned to str, getExternalStorageDirectory().getPath() is called and dropped, DIRECTORY_DCIM goes into file, getCacheDir() becomes cacheDir, and new HashMap() is created and discarded. None of these values is read later in the method, so they are noise that suggests a dependency on storage or a menu resource when there is none.

The cause is simple: code that feeds nothing is still in place. I want each statement removed whole, not left in some partly trimmed form. A discarded getResources() or getCacheDir() call has no observable effect here, and the external storage lookup only returns a path, so dropping them changes nothing a user sees. Once they are gone, the imports for Environment, File, Arrays and HashMap serve nothing, and those go too.

The inflater local is used exactly once, so I call getLayoutInflater().inflate directly and drop the LayoutInflater import. The (ViewGroup) cast on findViewById(R.id.adContainer) is redundant: the generic findViewById return type can be inferred from what loadSmallNativeAdvance accepts. That is probably a ViewGroup parameter, and I should confirm that signature, because the cast is only safe to remove if inference works. Without the cast, the ViewGroup import goes. The comment about findViewById working only after setContentView still applies and stays next to the call.

In the progress observer, characterHeightCount is the sum of uppperProgress, lowerProgress, numberProgress and specialCharProgress. That is a count of drawn glyphs, not anything about height, so I rename it drawnGlyphCount and use the same name in the Log.e("Count", ...) call. The log tag and message value stay the same. I leave the misspelled uppperProgress field alone, because renaming it would reach into the ProgressValue model and the DAO. The swallowed exception in that block is also untouched, since this is a cleanup, not a change in behaviour.

The same kind of tidy-up is happening in neighbouring activities: needless ViewGroup and ActivityResult casts, single-use inflater locals, literal orientation values replaced with RecyclerView.VERTICAL, and clearer local names in FontlistingActivity. I keep this file consistent with those. I should check that nothing else in this class still uses the imports I drop, so it compiles cleanly.

There is little to test directly, because behaviour should not change. The key checks are that the screen still inflates, the native ad still lands in adContainer, and caseId still defaults to 0 when the extra is missing. The progress observer should still assign progressValue and log the same summed count. A simple launch test with and without CaseId, confirming that the continue check sees a non-null progressValue, would pin down that nothing regressed.